The lock screen activity uses local and member names that say nothing about what they hold. The field that stores the package of the guarded app is called mLastPacked. The retry-countdown format string, the shortened passcode on backspace and the tapped keypad digit are all just "str". Anyone reading the unlock flow or the countdown has to trace each value back to learn what it is, and that makes the lock logic harder to review. The names should describe their contents. Behaviour, stored preference keys and intent extras must stay exactly as they are, and similar vague names in the neighbouring activities should get the same treatment.

Today the lock screen reads the "PACKAGE_NAME" extra into mLastPacked, defaulting to an empty string. When the screen is shown over another app, gotoNextScreen writes that value to the "LAST_PACKAGE_LOCKED" preference, passes it to Settings.setLastLoadPkgName, and, if it is non-empty, clears the locking flag through the AppDao. The field name suggests "last packed", which is probably a misspelling of "last package". Even read that way it is misleading, because the value is the package currently being guarded, not a history entry. I'm renaming it mLockedPackage so that it matches the comment above the assignment.

Three locals all named str also hide their meaning. In the CountDownTimer's onTick, str is the retry format string passed to String.format, so I'll call it retryFormat. In the keypad handler's backspace branch, str is the passcode minus its last character, so it becomes shortened. In the digit branch, str is the entry from mListNumber at the tapped position, so it becomes digit. Each name is local to its block, so these renames can't collide with anything else.

I considered going further, for example collapsing the redundant getAppDao() call before the val assignment, or dropping the toString() on a value that is already a String. Both would change more than names and widen the review surface. The goal here is only to make the names readable, so I'm leaving those expressions as they are. The string keys "LAST_PACKAGE_LOCKED", "PACKAGE_NAME" and "IS_NOT_MY_APP" have to stay untouched, because other components and stored preferences depend on them. Only Kotlin identifiers change.

The same cleanup applies to sibling activities:
- In SetupPasswordActivity, passwordNew becomes entered.
- In SearchActivity, getListApp becomes apps and configs becomes message.
- In RecoveryPasscodeActivity, valueStr becomes storedAnswer.
- In StateActivity, temp becomes themes.
- In AppLockGuideActivity, the Animator listener parameters named p0 become animation.

Renaming override parameters is fine in Kotlin, though the compiler may warn about the name differing from the supertype's. mLockedPackage is private, but I still need to check for any remaining reference to mLastPacked inside the file before building.

Since nothing should change in behaviour, tests should pin down existing behaviour:
- Backspace from "123" leaves "12" with two dots lit.
- Tapping a digit appends it.
- Unlocking over another app stores the package under "LAST_PACKAGE_LOCKED" and clears its locking flag only when the package is non-empty.
- The countdown text still formats the remaining seconds.